In the question list, typing into one answer box can overwrite answers stored for other questions once rows are recycled while scrolling. Each answer box should update only the answer for the question it currently shows, so that saved answers stay correct.

Each time a row binds, convert adds a fresh TextWatcher to the EditText. Nothing ever removes it, which the existing comment already admits. When a view is recycled, the watchers from earlier binds are still attached, each holding its own captured pos. Typing, or the adapter setting text during a rebind, fires all of them, and each one calls answers.set with the new content at an old slot. Answers bleed across questions that way.

I'll keep one watcher per EditText and store it on the view with setTag under the R.id.answer key. On the next bind I read that tag back, and if it is a TextWatcher I remove it before attaching the new one. That is lighter than building a custom ViewHolder field, and it fits the BaseQuickAdapter holder. The instanceof check covers a first bind with no tag. The R.id.answer id probably needs to be a valid resource id, since keyed tags require one, and it still needs a look. A test should bind position A, rebind the same view to B, type, and check that only answers[B] changes.